New-user sign-up breaks down when the server is unreliable. On the profile screen, if registration succeeds but the push-token upload fails, or the device can't produce a token at all, the app does not keep the chat password it just set. The user is then stuck with an account they can't sign in to. These failures also happen silently, or crash on a failed token task. In-flight requests keep running after the screen is closed. The wanted outcome: the chat password survives any later failure, token failures show a short message, and leaving the screen stops pending work.

In PhotoNameActivity the sign-up chain first sets the XMPP password (the CommonResponse step) and then flatMaps into getAddUserObservable. Only after the user is added does it fetch the Firebase instance token and post it with Velocity. Today the password reaches sharedPreferences only inside onVelocitySuccess, when the returned status is 200. So if the backend disappears after registration, the chat account already holds xmppPassword but the app has dropped it. The SignUpTest scenario I want to pass stops the backend at exactly that point. It then expects prefs to hold a password that ejabberdctl check_password accepts.

The fix is to persist the password at the moment it becomes true, inside the flatMap apply after the set-password response. I considered saving it in every failure callback too, but that spreads one fact across several places and still misses paths like onError and the token task. Saving it once up front is correct whatever happens next, so I'll drop the later put in the 200 branch.

The token callback also needs care. onComplete calls task.getResult().getToken() unconditionally, which throws when the task failed. I'll check isSuccessful first and show "Unable to generate token" on failure. onVelocityFailed only logs, so it gets the same toast so the user sees something went wrong. OTPActivity has the same token flow, so the same guard and toast belong there. Its onVerificationFailed also leaves the progress dialog up, which should be fixed as well.

Lifecycle: onSubscribe currently just logs and drops the Disposable. I'll add it to compositeDisposable and dispose that in a new onDestroy, so a closed screen stops receiving results. I should check that compositeDisposable is already a field here, as it is in UserNameSelectActivity. The test should pin down that after registration succeeds and the server is then stopped, the stored password is non-null and valid for the chat account.